The favourites code in the main activity does not hang together. Its favourite-lookup methods for clubs, teams, players and competitions call query helpers with an activity argument. The helpers that do the Room work on the IO dispatcher are extensions on the activity that share the member methods' names. The member always wins, so those helpers can never be reached. The favourite-competition insert and delete calls and the favourites drawer setup also probably use outdated names. I want the activity to build again, with lookups, the competition toggle and the favourites menu all using the shared helpers.

Today BaseMainActivity has four open suspend methods: buscarClubsFavoritos, buscarEquiposFavoritos, buscarJugadoresFavoritos and buscarTorneosFavoritos. Each wraps a call such as queryFavouriteClubs(this@BaseMainActivity) in withContext(Dispatchers.IO). The helper files declare extension functions on BaseMainActivity with exactly those buscar* names. Each one reads FootballDatabase through binding.root.context on the IO dispatcher. A member with the same signature always beats an extension, so these extensions are dead code, and the calls that pass a context probably match nothing. The competition toggle calls competitionsDao().insert and delete with a favouriteCompetition named argument, and the drawer setup calls loadFavoritesRecycler with the view and the activity. Both probably point at signatures that have since changed.

I am renaming the extensions to queryFavouriteClubs, queryFavouriteTeams, queryFavouritePlayers and queryFavouriteCompetitions, and calling them with no argument, since the receiver is the activity itself. I keep the open buscar* members rather than deleting them and relying on the extensions alone. Being open, they may be overridden by subclasses or tests, and extensions cannot be overridden. The double withContext(Dispatchers.IO) is harmless; the inner switch just does nothing.

Alongside this, the named arguments to insert and delete become competition. I still need to check that the parameter in the competitions DAO is really called that, because a named argument must match exactly. The drawer coroutine will call setUpFavoritesRecyclerView(rightMenuFavoritesView). I need to confirm it exists with that one-parameter signature and is safe to run on Dispatchers.IO, since it is launched there. I also need to search for any other callers of loadFavoritesRecycler or the old query signatures. A test should check that each buscar* method returns what is stored in the database. It should also check that toggling a competition inserts it when it is not a favourite and removes it when it is.